In AnalyseUploadTest, both upload tests begin with the same block of code. It clears the process-wide event database singleton by reflection, initialises the AnalyseAgent with the test config, and builds an EventStore. The first test also carries the comment explaining why the reset is needed, but the second test lacks it. The goal is for every test in this class to start from an empty database with an initialised agent and store, set up in one place. Then a new upload test cannot forget the reset and pick up events stored by earlier tests.

Right now batchIsSentOnStopAndDeletedOnlyWhenAccepted and batchRefusedOnceIsSentOnTheNextStop each do the same steps before their own work. They look up the "instance" field of EventDbHelper, make it accessible, and set it to null. They then get the application context from RuntimeEnvironment, call AnalyseAgent.getInstance() and init it with the class's PlainJsonConfig, and create an EventStore. Only the first test explains that the database is one per process and keeps what earlier tests stored. The second test repeats the code without that comment. A third test copied from either one could easily drop the reset and then depend on test order.

I'll move the setup into a JUnit @Before method, startWithAnEmptyDatabase, and keep agent and store as instance fields. I'll turn the comment into its Javadoc, worded for each test rather than for one. A private helper called from each test would also work, and that is the style used for the repeated parts in ForumJobsTest and TimeJobsTest. Here, though, the setup is identical and unconditional for every test in the class, so @Before matches it better and removes the risk of a test skipping it. JUnit builds a fresh instance for each test, so the fields are set anew each time. The bodies queue and responseCode are unchanged. The refused-batch test sets responseCode to 500 itself, as before.

The import for org.junit.Before is needed. After the move, the tests should behave exactly as they do now. Each still sees only the events it tracks itself, so the batch bodies it waits on via flushAndWait and the store contents it checks stay the same. The move needs no new assertions.